Switching camera mode while a photo is still being captured leaves the app believing that capture is still running, so the shutter and save state can stay stuck. The mode-switch snapshot code checks its own capture flag rather than the real photo-capture state, and it calls activity helpers that don't exist yet. A mid-capture mode switch should cleanly end the capture, and the code should build again.

MainActivity keeps two notions of "capturing": photoCapturing, which resetCaptureIndicators clears alongside CameraApplication.isSaveInProgress, and a separate snapshotCapturing field that only the snapshot prep path reads. If snapshotCapturing is never kept in step with photoCapturing, and I suspect it isn't, the check in SnapshotPrepTask never fires when a switch takes the preview mid-capture. I'll drop snapshotCapturing and have the prep task test photoCapturing directly. One flag can't drift. The prep task then sets captureFinished and calls finishCapture(), which I'll add to clear photoCapturing. It should leave isSaveInProgress alone, because a save that is already underway may still finish. The snapshot code also needs isTorchOn(), a check that flashMode is "flash_torch", and isMirrorOn(), which reads preference_f_camera_mirror with a default of true.

resetRecordingUi and resetCaptureIndicators become public, probably because callers outside the class's package need them. Their callers still need a look. GLRender needs a runAfterFrames(count, callback) that counts frames at the end of each draw. SnapshotTask should call it with just the two arguments. A test should pin down three things: a mode switch during capture leaves photoCapturing false and captureFinished true, a switch with no capture leaves both untouched, and the torch and mirror helpers reflect the current settings.